Each status request creates a new single-thread executor and never shuts it down. Because the status check can run repeatedly, idle threads pile up over the app's lifetime. Status requests should reuse one background thread instead of leaking a new one per call.

Right now the status-fetch method in SystemServiceWrapper calls getS3ClientAdapter with Executors.newSingleThreadExecutor() every time. It then builds the adapter, creates SystemService and fires getStatusJson. Nothing ever shuts that executor down, so each call leaves behind a thread pool that is probably kept alive until the process dies. The fix is one static single-thread ExecutorService on the class, passed in on every call. The adapter itself is still built fresh each time. I'm deliberately not caching the adapter, since it takes the context and I'd rather not hold onto that statically.

A single thread means concurrent status requests now queue behind each other instead of running in parallel. For a lightweight status check that seems fine, maybe even preferable. Callbacks still arrive on the main thread, per the existing comment, which I'll reword to mention the shared executor. Any other callers of getS3ClientAdapter probably pass their own executor and still need a look. A test should confirm that repeated calls reuse the same executor and don't create new threads.